In GameCanvas, two helper methods have misleading names. The method that decides which landing pad a point falls in, with a fitting heading, is called as though it computed a direction. The method that turns an angle in degrees into a sprite frame index is also named for a direction. The locals holding their results repeat the same wrong wording, and one of them is even called "angle". This makes the landing and sprite drawing code hard to follow and easy to misuse. The names should say what the methods actually return, with no change in behaviour.

Right now `classifyDirection` returns a landing area from 1 to 3, or 0 when the point is in no pad with a suitable heading. Its own comment says exactly that: "Returns the landing area (1..3) the point lies in with a fitting heading, else 0". It also sets the step count that a landing later adds to the score. The name says "direction", though, and both callers follow it. `applyDrag` stores the result in `direction`, and the non-touch path stores it in `angle`. So in one method the same number looks like a compass value and in the other like degrees. In reality it picks how many touches a pad needs: area 1 needs 2, area 2 needs 1 and area 3 needs 8. It also decides whether `setLanding(true)` gets called.

`angleToDirection` has the same problem in the other direction. It takes degrees, rounds them down to a multiple of 10 with `angle-(angle%10)`, looks that value up in `angleMap`, and returns the paired frame index. That index lands in `drawFrame`. Its comment already says "Maps an angle in degrees to a sprite frame index", but the name and its local `dir` say otherwise. The problem is worse because the drawing code sits next to `ball.getDirection()`, which really is a direction code from 1 to 8 in the switch. Mixing up the two direction meanings is easy there.

I'll rename these to `landingArea` and `angleToFrame`, since both follow the comments that already describe them. The locals become `area` and `frame`. I thought about only rewriting the comments or adding more of them, but the comments are already correct and the confusion happens where the methods are called. I'm keeping the odd condition `!= 0 && area > 0 && area <= 3` as it is. Its first part is redundant, but this change is about naming only, and altering logic here would mix concerns.

Other things need updating too. The comment where the pad rectangles `pad1Left`, `pad1Top`, `pad2Left` and the rest are set names `classifyDirection` as their consumer, so it must name `landingArea` instead. All eight cases of the `ball.getDirection()` switch and the `else` branch call `angleToDirection`, and each one must change. Both methods are private, and `angleToFrame` is also static, so no other class can call them. A search of the file for the old names should come back empty afterwards. I should still grep the project for the old names in any reflection or string use, though that seems unlikely.

One edge case to keep in mind: the `else` branch passes `ball.getDirection()` straight in as an angle. A value that is not a multiple of 10 gets rounded down, and one missing from `angleMap` falls back to frame 0. None of that changes with the renames. The new names just make clear that the value there is being treated as degrees.

Tests should pin down that behaviour is unchanged. For `angleToFrame`, 0 should map to 18, 90 to 9, 180 to 0 and 270 to 27, and 95 should round down to the 90 frame. For `landingArea`, points inside each pad with a fitting heading should return their area, and other points should return 0 with the step count left at 0. On top of that, `applyDrag` should only call `setLanding` once the hit count reaches the touches that area requires.